The tests build file paths with Windows backslashes, so on Linux or macOS they fail to find or create their fixture files under test/agent_system/io/file. They should run on any operating system. They also need any shared configuration state set up before they run.

HistoryTest writes its agent fixture to a path built from backslash-separated segments, and it passes a directory in the same form to the ErrorHandler used by the AgentManager. On Windows this resolves. On Unix-like systems the whole string is read as one odd filename in the working directory, so the fixture and error output end up in the wrong place and the test breaks. Forward slashes are accepted by java.io.File on Windows too, so switching to them is the simplest portable fix. Building paths with File.separator would work as well but is noisier for no gain. The same substitution is needed in AgentManagerTest, MyFileReaderTest and MyFileWriterTest.

HistoryTest probably also depends on configuration being loaded before AgentManager is used. I am adding a static agent_system.config.ConfigManager, constructed with an ErrorHandler("test"), so that setup happens when the class loads. I still need to check what that constructor does and that the "test" directory works with it. The tests should pin down that the agents file is written and read back from test/agent_system/io/file on every platform.